The preview/singleton lambdas for the end-trip car popups still call CarNotChargingPopup, ParkedAtChargingStationPopup, AvoidAFinePopup and StepPopup with their old callback names (onConfirmClick, onStayCharging, onEndTrip, onAddLocation, onSetupAReminder, onPause). Those popups now take different parameters, so these holders no longer match and the code does not compile. Update them so each popup is again built with its current parameters, still with no-op behaviour.

The ComposableSingletonsEndTripCarPopupsKt object holds four lambdas, numbered 3 to 6, and each builds one popup with empty callbacks. The doc comment states that intent: buttons do nothing when tapped. The popups themselves now expose different signatures. CarNotChargingPopup takes onTryAgainClicked and onSupportClicked. ParkedAtChargingStationPopup takes onYesClicked, onNoClicked and onSupportClicked. AvoidAFinePopup takes onHowDoesChargingWorksClicked, onContinueClicked and onSupportClicked. StepPopup has become a general-purpose layout that takes title, description, content, buttonsPosition, primary and secondary button text with matching click handlers, and a required support button text with its handler. The old named arguments therefore no longer resolve. I am renaming the arguments in place rather than adding adapters, because these lambdas exist only to render each popup with inert actions.

StepPopup needs the most care. I am passing an empty title, null for description, content and both optional buttons, ButtonsPosition.VERTICAL, an empty support text and a no-op support handler. That is probably the minimal valid configuration, although it depends on which of those parameters are actually nullable, and I still need to check that. ButtonsPosition must be in scope, which may mean an import that is outside this snippet. The doc comment stays accurate, because every callback is still a no-op. If any test checks these lambdas, it should confirm that each one composes without crashing. In particular, StepPopup should render with only the support button present when both optional buttons are null.